The Words3 activities built on the shared base activity declare onCreate, newFragment and a few related hooks as protected, which no longer matches the base and blocks outside callers. They need to expose these overrides publicly so everything compiles and can invoke them.

Right now W3SoloProgressionFTUEActivity overrides onCreate and newFragment as protected. onCreate calls super, then sets up the content view before the initial fragment loads. newFragment returns a fresh W3SoloProgressionFTUEFragment. The same protected pattern runs through the other Words2UXBaseActivity subclasses. The need probably comes from the base side: if Words2UXBaseActivity, or Words2LaunchActivity for the launch screen, now declares these hooks public, Java will not let an override narrow visibility, so every subclass has to widen too. Keeping them protected is not an option, and a public wrapper method would only duplicate the hooks.

So I make each override public and leave the bodies alone. In this activity I also keep newFragment's covariant return type, W3SoloProgressionFTUEFragment. The other subclasses need the same treatment for each hook they override: onCreate and newFragment, plus onResume, onUserDeauthorized, blockAutoFinishOnUserDeauthorized, getAdZTrackPhylum and onBannerAdViewsHidden where they appear. Missing one stops the build. A test should pin down that the module compiles and that newFragment here still returns a W3SoloProgressionFTUEFragment.